The widget callback keeps its archive extractor in a field called `zipObserver`, but that field's type is a click-timing handler from the observer package. That type's name says nothing about unzipping, so the code misleads anyone reading or maintaining it. The widget-unpacking path should use a zip-specific extractor whose type and method names say plainly that they extract an archive into the widget root directory.

Right now `WidgetCallback` builds a `ClickTimeHandler` from the context and webView, stores it in a field named `zipObserver`, and uses it to extract a widget package. It calls `unzip` with the box path from `StringUtil.handleBoxPath(ozipUrl)` and the target dir from `SDCardUtil.getWidgetRootDir(uri)`. That call only happens after the `hasParentReference(uri)` early return, and I keep that guard as it is. The field name, the type and the method don't agree, which probably means the class name is poorly chosen. I'm switching the dependency to `ZipObserver` in the zip package, built with the same context and webView, and calling `unzipFile` with the same two arguments. This is clearer than simply renaming the field to match the old type, because the type's name should match what it does.

This is part of a wider naming cleanup. The pull-to-refresh flags are being renamed too, to `tipEnabled` and `isCallbackHeaderEnabled`/`isCallbackFooterEnabled`. I still need to check every other user of `ClickTimeHandler` and its `unzip` method so nothing breaks when they change. A test should confirm that a non-parent-referencing uri still unpacks into the widget root directory and that a parent-referencing one still returns early.